A FailResult whose cause or errorType is null makes equals and hashCode throw a NullPointerException. This breaks comparing failure results and putting them in hash-based collections. Two failures with the same null fields and the same message should be equal and hash the same. Such failures should also compare unequal to ones with non-null fields, and nothing should throw. The message field stays non-null.

Right now equals calls this.cause.equals(fail.cause) and this.errorType.equals(fail.errorType) directly. Only message goes through Equality.areEqual. hashCode calls cause.hashCode() and errorType.hashCode() without any check. The existing comment says all three fields are expected to be non-null, but failures with no underlying cause or no error type are probably valid to build. Any of those crashes the moment it is compared or hashed. The cleanest fix uses the Equality.areEqual helper the class already uses for message, for cause and errorType too. That is probably null-safe, which is how message is compared today. In hashCode a null cause or errorType contributes 0, and the layout (cause*31 + message)*31 + errorType stays as it is. Non-null instances hash exactly as before. I'm leaving message dereferenced, since it stays non-null, and I'll update the comments to say so. Tests should cover each combination: both causes null, one null, errorType null on one or both sides. They should also check that equal null-bearing instances get the same hashCode and that nothing throws.